The app has nowhere to keep a user's platform customer-service entries (phone, service hours, platform name and logo, open count and so on) in its local database. Today the database session only covers key-value pairs, platforms and bound accounts. I want these customer-service records stored and reached through the same session as the other tables, with the same identity caching. Then screens can read them offline and the generic session calls work on them. Existing tables and their access must behave exactly as before.

Right now DaoSession manages three DAOs: KeyValueDao, PlatformBeanDao and HaveBoundAccDao. For each one it takes the DaoConfig from the passed-in map, clones it and calls initIdentityScope with the requested type, so the session has its own identity cache. It then builds the DAO against that config and itself. Finally it calls registerDao for each entity class, which lets the session's generic calls and any async session started from it resolve the right DAO. The new CustomService entity and its DAO have no place in this.

I'm adding a fourth slot that follows the same pattern. The session gets a config field and a DAO field for CustomServiceDao. The config is cloned from the map and given the session's identity scope type. CustomServiceDao is built with the two-argument constructor, and CustomService.class is registered against it. An accessor returns the DAO; callers will use the name getPlatformServiceBeanDao. CustomServiceDao also has a config-only constructor, and using it alone would be shorter. I'm not doing that, because the DAO would then sit outside the session. It would not be registered, it would not share the session's identity scope, and the generic insert or load calls on a CustomService would not find it. Keeping it parallel to the other three avoids all of that.

The main catch is the map. The constructor calls get on the map for CustomServiceDao.class and clones the result straight away. If whatever builds the map doesn't include the new DAO, get returns null and clone throws, so session creation fails for every table, not just this one. I'm updating the comment to say the map must hold all four classes. Whatever builds the map, probably a DaoMaster, needs a look so it registers CustomServiceDao and calls createTable for CUSTOM_SERVICE. The schema upgrade path for existing installs also needs checking so the table actually exists there.

A test should build a session from a map holding all four configs and check several things. getPlatformServiceBeanDao returns a non-null DAO. A CustomService inserted through the session's generic insert can be loaded back by its CUSTOM_SERVICE_ID key. The three existing getters still return working DAOs. It is also worth checking that a map missing the CustomServiceDao entry fails at construction rather than later.